The order operation view model still calls the old dialog helper API. It uses confirmDialog with the old parameter names: showCenter, cancel, confirm and confirmCallback. It also passes an activity to checkPlaceOrderDialog. The dialog helper has been reworked, and other order screens are being moved to the same newer app-level APIs, so this file needs to follow. The price-change notice, the confirm-receipt and delete-order prompts, and the reorder check dialog should look and behave exactly as they do today, with the same titles, messages, button labels and callbacks, and the file should build against the updated helper.

Right now OrderOperateViewModel shows four dialogs through DialogHelper. The "4085" branch is the price-change reminder. It calls confirmDialog with named arguments: a title, a spanned message built by applySpanToCopy, showCenter = true, cancel and confirm labels, and confirmCallback, which navigates to PayFragment. The "确认收货" and "删除订单" branches call confirmDialog positionally. The title comes first, then the message, the centering flag, the cancel label and the confirm label, then a trailing lambda. The reorder path calls checkPlaceOrderDialog with activity, hint and the error list.

The helper now exposes confirm, with parameters center, cancelText, confirmText and onConfirm. Title is no longer the leading positional parameter, so it has to be passed by name. In the two positional calls I drop the leading title string and add title = "..." at the end. The message, true, "取消" and the confirm label then line up with the new parameter order. I'm relying on the helper's signature taking message, center, cancelText and confirmText in that order, and that ordering is worth checking in the helper before I build. Getting it wrong would quietly put a label in the message slot, or leave a string where the boolean should go. The trailing lambda keeps the same (_, dialog) shape, so the dismiss and launchInViewModelScope bodies stay as they are. checkPlaceOrderDialog no longer takes an activity, probably because it resolves its own host, so I just drop that argument. Whether activity is still used elsewhere in this function needs a look.

Other call sites of confirmDialog across the project probably need the same rename. A check should confirm that each dialog shows the right title, message and button text. It should also confirm that tapping the confirm button still navigates to pay, confirms receipt, or deletes the order.